The music list adapter depends on an old MediaItem from an outdated package and reads its `date` field. Other adapters and screens share the same item type under several package paths and field names. The music list should use the one shared media item model, so the app builds and rows still show their date.

MusicListAdapter imports MediaItem from `app.media.model` and sets the row's date text from `item.date`. The other adapters and the album viewer are moving to a single `app.model.MediaItem`. That class has `name`, `size` and `dateAdded`, documented as the formatted date text, and it has no `date` field. Leaving the old import would keep this adapter tied to a second, parallel type. Switching the import alone would stop compiling, because `date` does not exist on the shared class.

So I will change the import to `app.model.MediaItem` and read `item.dateAdded`. The `name` and `size` reads already match the shared model, and `SelectionState.formatSize` is the formatter the sibling adapters now use, so nothing else in the bind path should need to change. Whoever fills the list probably still needs a check that it sets `dateAdded` rather than an old field, or rows will show an empty date. A test should bind a row and check that the date view shows the item's `dateAdded` text.